Several test Javadoc comments open with tracker references such as "Issue 19:", "Issue 22:", "Issue 7 job 3:" or "Job 2:". These mean nothing to someone reading the tests and go stale. Each comment should state only the behaviour its test checks.

In MainSheetTest, two test comments open with tracker labels. The one on playbackKeepsItsPlaceAndTheSheetStaysRight starts with "Issue 19:". The one on playAfterTheQueueEndedPlaysTheLastSongAgain starts with "Issue 22:". The rest of each sentence already describes the behaviour: pause, repeat and shuffle keep the song's place, and play after the queue has ended replays the last song from 0:00. The prefix adds nothing a reader can use. It only points to planning notes that aren't part of the code.

The same prefixes appear in AlbumFromPanelTest, PlaySongTest, DetailScreenTest and PlaylistDialogsTest, and some read "Issue 7 job 1" or plain "Job 4". I'll clean them all at once so the suite reads the same way throughout. In each test comment I drop only the prefix and leave the behaviour text as it is. The PlaylistDialogsTest class comment refers to "Issue 5's playlist dialogs", so it needs rewording to "The playlist dialogs" rather than simple deletion. Because only comments change, no test behaviour changes and no new test is needed. The suite should just compile and pass as before.